The settings test class only covers two jobs: notification and sound settings with the push channel, and the UI language. Nothing checks the security and privacy switches. Nothing checks clearing the image cache, the version page or the user agreement page. The ask is to extend the Robolectric suite to cover these flows end to end against the test servers. The cases are: turning off "found by phone" updates the server and the local user, clearing the cache empties it and shows the new size, the version page shows the installed versionName, and the agreement opens the server-configured URL.

Today SettingsTest has tests for the notification, sound and push channel settings and for the language. The language test picks English through LanguagesActivity, waits for the activity to finish, and asserts that LocaleManager reports "EN" and that the fake server's stored profile for the user contains "EN". That is the style I follow: sign in through TestServers, build the real activity with Robolectric, click real views, wait on observable state, then assert on both the client and the server store. Jobs 12 and 14 (security/privacy, and cache/version/agreement) have no coverage, so I add one test for each and update the class comment to say it covers jobs 11 to 14.

For privacy I build SafeActivity. The switch's initial state comes from the server, so I cannot click right away. I first wait until mStvSearchPhoneAble reports checked, which shows the server's settings have arrived. Clicking before that would race the load, and the load could overwrite the toggle. After the click I wait on two things together: the server-side record Part1.settings for this userNo has "phoneSearch" set to Boolean.FALSE, and the switch is unchecked. Then I assert that CommonEntity's cached user has isPhoneSearch false. That proves the client updated its own model and not only the server. Using Boolean.FALSE.equals guards against a missing key while waiting.

The cache/version/agreement test needs the web config loaded, because the agreement URL comes from getWebSiteEntity(). Normally the start screen requests it, so I call ApiRequests.requestWebConfig() myself and wait for the entity. For the cache I write a 2048-byte file into Glide.getPhotoCacheDir. That gives a known size, and I expect SettingActivity's mStvClearImage to show "2.0KB". I then click it, confirm with bt_confirm in the latest dialog, and wait until CacheCleaner.sizeOf(cache) is 0. I use waitFor rather than asserting at once because clearing probably runs off the main thread. Finally I check that the label reads "0.0KB", which pins the formatting at zero as well.

Version and agreement are started as new activities. I take shadowOf(settings).getNextStartedActivity() and build the target with that intent, so any extras the settings screen passes are kept. The version text must contain "VersionName:" plus the versionName from the package manager, which avoids hard-coding a version. For the agreement I click mTvUserPrivate, build MyWebActivity from the captured intent, and check two things. The configured user-agreement URL must start with the test server's baseUrl, so we are hitting the fake server and not a real host. The WebView's last loaded URL must equal that URL exactly.

A few related changes are needed. MyApplication probably needs ARouter.init, since some screens may navigate through ARouter and would fail under Robolectric without it; that still needs a check. MainTest gains a job-17 test that opens the My tab. It waits for the fans count, then checks that the wallet entry launches WalletActivity and the drawer's cst_common launches SettingActivity, which links into these settings flows. The fields these tests touch, such as mStvSearchPhoneAble, mStvClearImage, mStvAppInfo, mTvUserPrivate, mTvVersion and mWebView, need to be reachable from the test package. I still need to check that.

Edge cases: the cache directory might already hold files from other tests, which would break the "2.0KB" assertion. It probably starts clean per Robolectric sandbox, but I should confirm. The KB formatting, one decimal with no space, is now fixed by the test.